Two init tests in MetaSdkInitTest each carry the same inline loop. One test covers the maintenance notice and the other the game-update prompt. The loop polls until the init chain starts its next activity. If the polling ever needs a fix, such as a different wait, idle step or limit, both copies have to be edited in step. The waiting should live in one shared place so both tests read more plainly. Test behaviour must not change. The sibling services test has the same kind of copied listener code and should be tidied the same way.

Right now the maintenance test (key-down) and the update test (key-update) each declare a null Intent and loop up to 200 times. On each pass the loop sleeps 25 ms, idles the main looper through its shadow, and asks the application shadow for the next started activity. It stops as soon as one appears. Each test then checks the component's class name, SystemMaintenanceActivity in one and UpdateDialogActivity in the other, and builds that activity with Robolectric. The code is duplicated, not broken.

I'll pull the loop into a private static helper next to the existing agreementButton helper, which already polls in a similar way, and give it a short doc comment. It should get the application from RuntimeEnvironment itself instead of taking it as a parameter, so call sites stay one line. Both tests still need the local Application for resource lookups, so that variable stays. The helper keeps the same bound and sleep. It returns null if nothing starts, and the caller then fails with a NullPointerException on getComponent(), just as it does today. I'm not adding an assertion there, because this is only a move and any message change would mean a change in behaviour.

In MetaApiServicesTest I'll do the matching cleanup. The two anonymous ServerStatusListener classes that set "stop" or "confirmed" on an AtomicReference become one recording(status) factory. Both tests then register it through MetaApi.addServerStatusListener. No new tests are needed. The existing maintenance and update tests, plus the server-status tests, should pass without change, and that pins down that the refactor kept behaviour the same.